The function classes still refer to `SyrenixException` and `EvaluationContext`. The API is moving to `SyreNixException` and `ExecutionContext`. `AttributePropertyAccessor` and the other function classes should use the new names so they compile and keep matching the base classes they extend. Their behaviour should not change.

`AttributePropertyAccessor` imports both `ExecutionContext` and `EvaluationContext`. Its `apply` already takes an `ExecutionContext`. The only old reference it really uses is `SyrenixException`, in the `throws` clause and its import. `EvaluationContext` is probably unused here, so renaming that import turns it into a second import of `ExecutionContext`. Java accepts a repeated import of the same type, but dropping the line would be tidier. I keep the edit a pure rename, matching the sibling classes such as `GetQNameVarFunction`, `IsBlank` and `MaxElement`. I do not touch `apply`'s body: the cast to `DSMAttr` and everything after it stay as they are.

`apply` overrides a method of `ValueAssigner`. I need to confirm that the base method now declares `SyreNixException`, otherwise the override will not compile. Callers that catch the old exception type, and the further files in the same package, also need a look. The main test is a clean build. A focused test should check that `apply` still returns the same value for a `DSMAttr` and that failures surface as `SyreNixException`.